The data-model and web-service classes are indented inconsistently. Some files, including the class holding the ticket-definition model with its product tabs, tariffs, ordered places and per-place errors, use four spaces, while newer code in the project uses tabs. Mixed indentation makes diffs noisy and editors fight each other. I want this class, and its neighbours, to use tab indentation like the rest of the code, with continuation lines following the same convention. The class's behaviour, public API and comments must stay exactly as they are. Only the whitespace should change.

The class is a plain holder. Its nested `ProductTab` keeps a product type, a tariff list, a list of `MultipliedTicketOrder`, an `onlyOneSeatPerTicket` flag and a public `placesErrors` map keyed by place index. The outer class stores the sub-stick selling data, the display-sticks-as-one flag, the list of tabs and the active tab index. Most of its accessors index into `tabs`. `getAvailableTravelingEntitiyTypes` collects the tariffs' entity types into an `EnumSet`. Nothing about this logic is wrong. The problem is only that every line is indented with four spaces, while other code in the project, such as the new web-service test, uses tabs.

I'm going to convert the indentation one-to-one: each four-space level becomes one tab. Continuation lines, such as the wrapped constructor parameter lists of `ProductTab` and `DefineTicketDataModel`, currently sit two levels deeper than their statement. They become two extra tabs. That keeps the same visual structure in an editor set to four-column tabs. I won't touch declarations, ordering, Javadoc text or blank lines. That keeps the change trivially reviewable with a whitespace-insensitive diff.

I could restructure while I'm in here. For example, I could compact the one-line getters onto single lines the way I'm doing in `Tariff`, or tidy the misspelled `getAvailableTravelingEntitiyTypes`. I'm choosing not to for this class. Renaming a public method would ripple into callers I'd need to check. Compacting getters here would change more than whitespace. A pure reindent keeps the file's history readable: anyone running blame with whitespace ignored still lands on the real authors of each line.

The same convention goes across the related files I'm touching at the same time. `Tariff` and `TicketUtils` get tabs too, and `DataModelConverter` gets tabs along with its small cleanups. The rest of this package and its neighbours probably still needs a sweep for leftover space indentation. I'll search for lines that begin with four spaces rather than assume I've caught them all. I also want to look at whether the project has an editor or formatter setting that enforces tabs. Without one, the next edit in an IDE configured for spaces will reintroduce the mix.

Two edge cases need care. The first is the Javadoc lines, which must move to the same tab depth as the member they document so they stay attached visually. The second is the blank lines between members, which should stay truly empty rather than gaining trailing tabs. Inside the `for` loop of the entity-type method, the body sits one level deeper than the loop header. It needs one tab past the method body's statements, three in total from the class. I'll also make sure the final closing brace stays at column zero.

For verification, behaviour can't change, so the existing tests that exercise the model and the converter should pass untouched, along with the new web-service test. A whitespace-insensitive comparison of this class before and after should show no differences at all. That is the strongest check that I only moved whitespace. If a lightweight guard is wanted, a check that no source line in these packages starts with spaces would pin the convention down going forward.